Exporting bookings from My Bookings shares the spreadsheet as a plain file:// address typed as text, which other apps can't open on current Android. The sheet should be shared through a content address with read permission and the right spreadsheet type. The shared test base has to keep that sharing from leaking state between tests.

The export in MyBookingsActivity hands Uri.fromFile(excelFile) to an ACTION_SEND intent typed text/plain. I want to share it instead through FileProvider.getUriForFile with the app's provider authority, grant read permission and set the Excel type. The test helper exportedSheet then has to assert the scheme is "content" and read the workbook through the content resolver, not from a path. The catch is in AppTest: FileProvider keeps its parsed path strategies in a static cache keyed by authority. Under Robolectric each test gets fresh app folders. A cached strategy from an earlier test would therefore resolve roots to directories that no longer match, and getUriForFile would probably reject the file or map it wrongly.

I could point the provider at fixed paths, but the cache is the real leak. So setUp, which now throws Exception, clears FileProvider's private static sCache by reflection right after StubServer.reset(). This depends on that field's name in the androidx.core version in use, so a library upgrade needs a look. The provider declaration and its paths resource still need checking. Tests should pin down that the export reads back correctly across several tests in one run.